Reading cached QChat messages can return a channel in a half-changed state. getCachedMessages runs on the caller's thread, while incoming messages, message updates, quick comments and cache clears are applied on the cache manager's handler thread. A caller can read a channel's cached list while a handler task is still modifying it. The result is an inconsistent snapshot, or a concurrent-modification failure. Reads should only see a channel before or after a handler task's change, never partway through. This matters because callers show this list directly as the channel's message history.

Today getCachedMessages is documented as running on the caller's thread, not the handler's. It returns null when caching is disabled or before the database opens. Otherwise it may load a channel from the database into channelCaches. Every other change to those caches happens in the handler tasks: handleComingMessagesInternally, handleComingMessageInternally, handleUpdatedMessageInternally, handleQuickCommentsInternally and clearMessagesInternally. Nothing orders these tasks against the caller-thread read. The caller-side load into channelCaches also races with those tasks. A read can therefore observe a list mid-update, and two threads can both touch the map.

The simplest fix is to put everything on one lock, the manager instance. I mark getCachedMessages synchronized and mark each of the five handler entry points synchronized as well. Each task keeps its existing try/catch of Throwable inside the lock, so a failing batch still releases the monitor, and later posts still run. One alternative is posting the read to the handler and blocking on the result. That risks deadlock if a caller is ever on the handler thread, and it adds latency. Another alternative is switching the caches to concurrent collections. That would not make a multi-step update atomic as seen by a reader. Locking at the entry points is enough, provided nothing else reaches processComingMessages, processUpdatedMessage, handleQuickComments or clearAllCaches outside these wrappers. I still need to check that. I also need to check that nothing inside the locked sections waits on another thread that may want this monitor.

I will update the getCachedMessages doc comment to say that it holds the same lock as the handler's tasks. A test should run getCachedMessages concurrently with a stream of incoming messages and updates for the same channel. It should assert that no exception is thrown and that every returned list is internally consistent.